Tapping the button that closes a finished word test does the wrong thing. The saved unit progress records the last answer rather than how many questions were answered correctly. A review session of previously wrong answers can still save a result and grant energy, when it should save nothing. Only a unit's own run should store its correct count and add its energy reward. In every case the series-finish panel should be hidden and the screen closed. The home button for suggestions should open that screen through the app's normal navigation. Progress and energy are shown to users, so they must be right.

In the word-test branch, the listener checks `resultSaved`. If it is false, it copies `lastAnswer` into `perTestWordModel.progress`, stores the model with `updatePerTestWord(perTestWordModel, false)`, and adds `energyReward` to the stored energy count. It then hides `popupContainer` on the binding and calls `finish()`. The home branch reads `HomeFragment.$stable`, which does nothing, and opens the suggestions screen through `androidx.activity.j_2.c(...).j(...)`, whose meaning is unclear.

The guard answers the wrong question. "Was this already saved" is not the same as "is this a review of wrong answers", which is the case that must never touch progress or energy. The stored value is also wrong: progress should be the number of correct answers, not the last answer. So I am keying the save on `isWrongQuestion`, storing `score`, and adding `rewardLevel`. One option would be to keep `resultSaved` and have review mode set it early. I am not doing that because it mixes two meanings into one flag, and a later edit could easily let a review run save again. The null checks on `perTestWordModel` and `sharedPrefHandler` stay as they are, throwing the uninitialized-property exception. The energy update still adds to the current stored count, so I need to check that `rewardLevel` is never negative where it is set. The panel is still hidden before `finish()` whether or not anything was saved. It is now `frmLayoutSeriesFinish` instead of `popupContainer`.

The home branch now navigates with `NavHostFragment.findNavController(homeFragment).navigate(R.id.action_homeFragment_to_suggestionsFragment, null)` and reads `HomeFragment.initialValue`. The other click listeners get the same navigation update and the same binding renames, such as `frmLayoutSeriesFinish`. `TestWordActivity` probably needs to expose `isWrongQuestion`, `score` and `rewardLevel` in place of the old fields, and the layout needs the renamed views. Both of these still need a look so everything compiles together.

Tests should cover three cases:
- Closing a unit's own run stores a model whose progress equals the correct count, and raises energy by exactly the reward.
- Closing a wrong-answer review leaves stored progress and energy unchanged.
- In both cases the finish panel ends up GONE and the activity finishes.

A navigation test should also confirm that the home button reaches the suggestions destination.